When the user confirms the on/off schedule in the time switch screen, the decision to close the screen repeats the three-minute rule from the sending routine instead of asking that routine whether it actually sent anything. The two checks can drift apart. The screen should close exactly when the schedules are sent, and stay open with the toast when they are rejected.

Right now onRightClick calls setDevicesTime and then re-evaluates mOpenSwitch && mCloseSwitch && Math.abs(mEndlineTime - mOnlineTime) <= TimeUnit.MINUTES.toMillis(3) to decide whether to call finish(). That works only because setDevicesTime has already truncated mOnlineTime and mEndlineTime to whole minutes before its own identical check. The comment has to explain this ordering dependency, which shows how fragile it is. If anyone changes the rule in setDevicesTime, for example the threshold, the truncation or an extra rejection case, the caller would still finish() on a rejected request, or stay open after a real one. The cleaner answer is to let setDevicesTime report its own outcome. It returns false on the early rejection path, where it shows swith_time_shoule_3_min and sends nothing, and true once it has issued the requests. The caller then finishes only on true.

The comment stays true that finish() happens once the request is issued, not after the callback completes. I'm not changing that timing. Changing the return type from void means I should check for other callers of setDevicesTime, which is public. Ignoring the result is still legal Java, so none of them break. A test should cover three cases. Both switches on with times three minutes or less apart must keep the activity open. Times more than three minutes apart must finish it. Either switch off must finish it regardless of the gap.